Utility helpers in the reading app are spread across overlapping classes under two naming styles. One screen starts activities through one navigator method and another through a second. The apply-certificate screen still uses the older helpers for opening the apply-record page, formatting the total study hours and showing toasts. Please move this screen onto the project's single set of utility classes, together with the other screens being moved, so the old duplicates can eventually be removed. Nothing the user sees or sends to the server should change: the same texts, the same hour values and the same navigation.

Right now this activity relies on three of the older helpers. `ActivityNavigator.start` opens `ApplyRecordActivity` when the record entry is tapped. `StringUtils.format(totalHours)` is used twice: once for the "已选…门课程，共计…学时" line in `binding.tvSelected`, and once for the hours argument of `Api.ApiRequests.applyCertificate` in `onEditNameEvent`. `ToastUtils.show` shows three messages: the two selection checks in the `btn_next` branch ("请选择课程！" when the count is 0, "一次最多勾选5门课程！" when it is above 5) and "下载失败！" in the image-load failure callback.

The problem is duplication, not a bug in this screen. The same jobs have two homes. Navigation alone goes through `ActivityNavigator.start` here and `ActivityNavigator.navigate` elsewhere. Other activities are being switched at the same time to `ActivityUtils.startActivity`, `StringUtil`, `ToastUtil.showShort`, `CacheUtil` and `AppInfoUtil`. So I switch this one too: the imports and each call site. I could turn the old classes into thin delegating wrappers, but that keeps two names for one thing and the drift would continue. Calling the consolidated classes directly is cleaner, and the old classes can go once nothing references them.

The edge cases are about matching behaviour, not control flow. The selection checks, the 0 and greater-than-5 bounds, and the message texts stay exactly as they are. `StringUtil.format` must turn `totalHours` into the same string `StringUtils.format` produced. That value is shown to the user and also sent to the server, so any difference in decimals or rounding would be a real change, and I still need to check the method. Likewise, `showShort` should match the duration the old `show` used, which I probably need to confirm as well. The toast in the anonymous image-load callback has to switch too, or the old import would still be needed.

Other callers still have to be migrated: the package course, invoice, coupon and submit-invoice screens and whatever else imports the old classes. Some of those swaps are not one-to-one renames. `isEmpty` becomes `isBlank`, and `isMobile` becomes `isPhoneNumber`, so their semantics deserve a check, although this screen uses neither. Once no references remain, the old helper classes can be deleted.

A test should pin down that the formatted hours string for some sample values, including fractional ones, is identical before and after. That covers both the label and the request parameter. It should also check that tapping the apply-record entry still opens `ApplyRecordActivity`, and that the selection-limit toasts still fire at 0 and above 5 but not for 1 to 5. Beyond that, the project compiling cleanly with no leftover imports of the old classes is the main guard.